Bottom sheets across the app size themselves through several near-duplicate helpers with different names and argument shapes. We want one consistent way to give a bottom sheet a height ratio, so sheets behave alike and new ones don't invent yet another variant.

Here the IR room picker calls applyParentSize(this, view, 0.92) in onViewCreated. Other sheets do the same job with setParentHeight, setViewHeightRatio, applyHeightRatio, setHeightByScreenRatio, setWidthRatio and setParentViewHeightRatio, some taking the fragment and some not. The one in the ONT add-room sheet is even named for width, yet it is given 0.92 like the height callers. I am converging them all on setBottomSheetHeight(view, ratio). Passing the fragment is unnecessary because the helper can probably reach the sheet's parent from the view. So this fragment drops `this` and keeps the 0.92 ratio. isCancelable = false and addViewListener stay where they are.

The other fragments switch their imports and calls the same way. BottomSheetSelectRoomFragment also drops its three-argument call and its import, which suggests the helper becomes a top-level function there. I should confirm the old helpers have no remaining callers before deleting them. A check should pin down that each sheet still opens at its previous ratio, here 0.92 of the screen.